Several chat-group test classes each build their "Tea" test group by hand, casting the createPublicGroup result to ProfileNameUid and then adding members through a separate call. The aim is to set up a group with a leader and members in one shared place, so the tests stay consistent and easier to read.

Right now this settings test's start() creates a public group named "Tea" for Aoi. It casts the createPublicGroup result to ProfileNameUid to get the uid, then calls getGroupMembers with Ren's uid to add him. ChatGroupInfoActivityTest, ChatGroupInfoLeaderChangeTest and GroupDetailFragmentTest repeat the same steps, with small differences in description and members. I'm putting one static helper on ChatGroupInfoActivityTest, group(leader, description, members...). It builds the group, joins the member uids with commas, and returns the gid. The other tests can refer to that class, so a static method there needs no new file. Here start() becomes group(aoi, "", ren), and the ProfileNameUid import goes away.

Edge cases: passing an empty description is probably fine, and that still needs checking against createPublicGroup. With no members, as in GroupDetailFragmentTest, the helper still calls getGroupMembers with an empty users string. That call needs a look, because that test never added members before. The existing settings tests should pass unchanged, which confirms Ren is still a member of the group.